The dialog that asks the user to install something skins its confirm and cancel buttons through the old skin-manager call. Other screens have moved to the general background call on the same skin manager, and new views such as the auto-login panel and the register title bar use that call too. This dialog should use the same call, so all buttons are skinned one way and the old call can go away.

Right now AskInstallDialog picks Mdpi or normal nine-patch assets with DisplayUtils.isMdpi. It passes normal, pressed and a second pressed image plus insdkVersion to skinManager.setStateBackground, once for confirmButton and once for cancelButton. SendSmsView and FeedBackView make the same calls, and they are moving to setBackground with the same arguments. The new AutoLoginProgress and RegisterTitleBar already call setBackground on ResourceLoader with that signature. setBackground appears to take the same arguments, so I keep them and change only the method name. The asset paths, the Mdpi branches, the text colours and the click listeners stay the same. I don't merge the branches into a prefix string the way AutoLoginProgress does, because that would be unrelated churn here.

I still need to confirm that setBackground builds the same state-list drawable setStateBackground did, mapping pressed, focused and default states to the same images. Otherwise the buttons would lose their pressed feedback. Once no caller is left, setStateBackground can be removed. A test should check that both buttons, on Mdpi and non-Mdpi displays, show the pressed image when pressed and the normal image otherwise.